Every dialog's createBinding looks up its child views through ViewFinder.findChildViewById and then casts each result by hand: (ImageView), (StepView), (DrawableCenterTextView), (TextView) and so on. The lookup chain in AnswerTypeDialog and the other dialogs is cluttered, several calls wrap over two lines only because of the cast, and the same type appears twice on each line. The lookups should read as plain typed assignments, with the declared variable type alone stating what kind of view is expected. Each dialog should keep its current behaviour, including which missing view gets reported.

Today createBinding in AnswerTypeDialog inflates dialog_answer_type and walks a nested chain of lookups. Before each lookup it sets the local id, so a failure reports the first view that is missing. Each lookup calls ViewFinder.findChildViewById and casts the result to the declared type. Because the call returns something that has to be cast, every line repeats the type. For tvAnswerQuestion, tvChooseTopicNum and tvPracticeQuestion the line is also long enough to wrap. QrCodeDialog, ChooseDateDialog, ChooseJobDialog, CommitDialog, SheetDialog and BuyCourseDialog follow the same pattern.

The fix is to let the target type be inferred from the assignment, which means findChildViewById needs a generic return type bounded by View. That signature change in ViewFinder has to happen together with this one, or the casts can't go. I'm dropping the casts from every dialog at once rather than adding one typed helper per view class, because a single generic method covers StepView, DrawableCenterTextView, WheelRecyclerView and the rest without further code. I'm not touching the (RelativeLayout) cast on the inflated root, since that value comes from inflate and not from the finder. The id bookkeeping and the null checks stay exactly as they are, and so does the order of the lookups.

One edge case: a generic return like this is an unchecked cast inside the method. A wrong type in the layout would still fail at runtime with a ClassCastException, now raised at the assignment, which is no worse than the explicit cast. The null path is unaffected. A test should inflate each dialog and check that every binding field is non-null and of the declared type. It should also drop one id from a test layout and check that the failure still names that id. Other callers of findChildViewById probably compile unchanged, because a redundant cast on a generic result is still legal. They still need a look for consistency.